The Drive sync service's consent flow and its helper calls don't match the Google API client and task utilities the app now builds against. When listing or syncing Drive files needs the user to re-grant access, the error the sync manager reports should be recognised. The user should then see the consent screen instead of a silent failure. File records should carry the real modification time in milliseconds. The background list, download and trash tasks should start through the current task helper. The service should compile again and behave the same as before for the user.

Right now, when the list-files callback gets no file list back, it asks the sync manager for its last error. If that error is an auth.RecoverableAuthException and the service instance is non-null, it opens InvisibleActivity with runOp 3 and the single-top, new-task and reorder-to-front flags. A second place further down does the same in an else-if branch that is only reached when an earlier branch, which clears the error, starts another activity and returns, was not taken. For each Drive file, a FileRecord is built from the id, the MIME type, a size that falls back to "unknown" if getFileSize throws, f.getModifiedDate().b(), the URL and the title. The list, download and both trash paths start their work through BackgroundTask.newTask(name, context, callback).execute.

The problem is that the Drive code now runs on the real Google API client. The credential is a GoogleAccountCredential, and GoogleDriveSupport imports UserRecoverableAuthIOException. The error the sync manager stores is therefore probably that type, not the old auth class. Checking against the old class would never match, so the consent screen would never open. InvisibleActivity is moving to the same type, both for its instanceof check and for the cast that calls getIntent(). The service has to check the identical type, or the hand-off breaks: the service would detect the error, but the activity wouldn't act on it, or the other way round. The purpose of the .b() accessor on the modification date is unclear. The DateTime API gives epoch milliseconds through getValue(), and that is what FileRecord needs.

I'm keeping the existing control flow and swapping in the real types, rather than wrapping the library exception in a local class. A wrapper would mean every place that reads the error, including the getIntent() call in InvisibleActivity, has to unwrap it. Using the library type directly keeps one source of truth. For the task starts, I'll call BackgroundTask.create with the same task names, context and callbacks, and keep .execute(new Void[0]). Other callers in the codebase use createDefault with executeSafely, but those take a single task object. The four call sites here pass a name, a context and a callback, so create is the matching form. I still need to confirm that its signature and return type match.

On edge cases: instanceof on a null error is false, so the no-error path stays unchanged. The earlier branch near the second check is still tested before the recoverable-auth branch and, when taken, clears the error itself and returns. If getFileSize throws, the size falls back as before. The one thing I must guard is that the date conversion still gives milliseconds, because FileRecord.toString() feeds whatever compares modification times later.

A test should set the sync manager's error to a user-recoverable auth exception, trigger the list-files path, and assert that an InvisibleActivity intent goes out with runOp 3 and those flags. It should also check that a file with a known modified DateTime produces a FileRecord whose timestamp equals getValue(). Finally, it should confirm that the list, download and trash tasks still run under their existing names.